The GUI tests touch the simulation world from the test thread: they call markBodyAdded, add joints and walk the world's body list. Meanwhile the canvas changes that same world on the event queue. This races, so the tests can be flaky or break on concurrent modification. The tests should make and read every world change on the event queue, as the program itself does.

In this view test, three spots run off the event queue. Two build a body (far, ball) and call frame.markBodyAdded on the test thread, then poll containsBody until the canvas has applied it. The third adds a RevoluteJoint straight to frame.simulation.getWorld(). The canvas applies pending bodies to the world and steps it on the event queue, so these test-thread calls probably interleave with drawing and stepping. That is a data race on the world's lists. The showJointPopup call next to the joint already goes through EventQueue.invokeAndWait, so the fix fits the file's own pattern. I wrap each call in invokeAndWait and keep the await on containsBody, because the canvas may still apply the marked body a little later.

Taking WorldSimulation.LOCK alone, as some tests already do, would not be enough. Those tests are also moving their world edits onto the event queue, which suggests the lock does not cover every path the canvas uses. The same problem shows up in the shared helpers that read getBodies, such as bodies() and body(name), and in the script eval helpers, so those move to the event queue too. The tests should still find the bodies, keep far out of view until to-origin runs, and show the joint popup.